When a video recording finishes and a path is known, the completion is delivered through a separate capture-finish task class instead of straight to the video record listener. I want the Dispatcher to tell the listener directly on the main thread, so that the completion path is simpler and the extra task type is no longer needed.

In the stop-recording path, the Dispatcher sets impl.recording to false. If path is non-null, it stores impl.outputFile and posts a CaptureFinishTask to impl.mainHandler, passing impl, path, durationMs and a trailing 0. All that step needs to do is reach the video record listener with the duration and the path. I'll post a lambda on mainHandler instead that calls impl.videoRecordListener?.onVideoRecordingCompleted(durationMs, path). That keeps delivery on the main thread, keeps the null-path guard, and drops the CaptureFinishTask import. The safe call means a missing listener does nothing.

I still need to check what CaptureFinishTask did with that trailing 0 and whether it did more than notify the listener, such as touching other state on impl. Whatever else it did has to stay covered. I also need to check whether anything else still uses it. A test should pin down that completion with a path calls onVideoRecordingCompleted once, on the main handler, with the same durationMs and path. Completion with a null path should call nothing, and a null listener should not crash.